When a message in the open conversation is recalled, or deleted, the conversation screen does not notice. The recalled message keeps showing its original content instead of the recall notice, and a deleted message stays in the list. This goes on until some other message arrives or is sent and the list reloads. This happens whether the recall or delete was done by this user or by someone else. The open conversation should update at once in both cases, so that what the user sees matches what the server holds.

Right now ConversationViewModel registers itself with ChatManager for only one kind of event: the receive-message callback. In the constructor it registers through the oddly named Oo0oɚOo0oϨɚ call, and onCleared unregisters it through removeOnReceiveMessageListener. Its list of UiMessage is rebuilt by loadMessages, but only when a message for the current conversation arrives or is sent. Recalls and deletions arrive through separate listener interfaces on ChatManager, and the view model never subscribes to them. That is the whole cause.

I'll have the view model also implement the recall listener interface (O0oou319O0oou968u319) and the delete listener interface (oOo0u2e4oOo0u233u2e4). It registers for both in the constructor and removes both in onCleared, alongside the existing receive-listener removal. Forgetting the removal would leak the view model through ChatManager's listener lists.

Each callback gets a Message. When conversation is set and equals message.conversation, I call loadMessages. I'm not patching the single item in place. For a recall, the stored message's content becomes the recall notice. For a deletion, the row disappears. Reloading from the store handles both the same way the receive path already does, and I avoid keeping separate logic that maps a Message to a UiMessage position. The null check matters because a callback can fire before the conversation is set. Events for other conversations must be ignored.

A test should pin down several things:
- a recall in the open conversation triggers a reload, and the list then shows the notice;
- a delete in it removes the row;
- events for a different conversation leave the list untouched;
- after onCleared, none of the three listeners is still attached.